The reminder time picker action, like the app's other zero-argument actions, implements the opaque interface d5.a_2 through a method named a(). It should instead be an ordinary Kotlin Function0 with invoke(). Then code that expects plain Kotlin lambdas can take it directly, and its purpose is clear when read.

TimePickerAction extends e5.i_2 and implements d5.a_2, and its single override a() builds a ReminderTimeListener from the context and prefs and opens the picker. The interface name and method name say nothing about intent. Other actions in the app are moving to kotlin.jvm.functions.Function0 at the same time, for example NoteEditorDismiss, TabClick and BooleanStateActions. So this one should follow suit and implement Function0, overriding invoke() with the same body. I keep the e5.i_2 superclass as it is, because NoteEditorDismiss also keeps it and passes a reflective descriptor that already names Function0.

The body stays the same: it still builds the listener and returns Unit. What needs checking is every caller that stored this object as d5.a_2 or called a() on it. Those callers probably live in files that change alongside this one, but each still needs a look, because a missed call to a() would fail to compile. A test should show that invoke() opens a picker preset to the stored reminder minute and that the chosen time reaches the listener.